In the house walk game test, the chunks force-loaded while building the house are only released when every check passes. If a room is unreachable, or the laboratory has no night spots, the test fails and those chunks stay loaded. The chunks should be released whether the test passes or fails.

Right now the loop that calls level.setChunkForced(cx, cz, false) over the chunk range of bb runs at the very end. It comes after the two h.assertTrue checks on stuck and night, and after j.discard(). When an assertion fails it throws, probably ending the test at that point, so the release loop never runs. Later tests then share a level with extra chunks held loaded. The comment even promises the chunks are released, but that only holds on the success path.

The simplest fix is to run the release loop right after hyde.discard() and before the assertions. Nothing after that point needs the forced chunks: the checks only read the collections that were already gathered. I could wrap the whole thing in try/finally, but moving the loop is enough and keeps the code flat. I'll leave j.discard() after the assertions as it is. I'll also reword the comment to say the chunks are released before the checks.